When a user with no past trips opens trip history, the screen just shows an empty list with no message, so it looks broken or still loading. The history screen should show its "no history" message when the server returns no trips, and hide it when there are some.

Right now, when the history request succeeds and the response carries a non-null trips list, TripHistoryActivity builds a TripHistoryAdapter and sets it on historyList. Nothing touches tvNoItemHistory on that path, so the empty-state view stays in whatever state the layout gives it, whether or not any trips came back. I'll keep the adapter in a local variable and, once it is set, base the visibility of tvNoItemHistory on adapter.getItemCount(). When the count is zero it shows; otherwise it is gone. I'm using the adapter's count rather than the raw list size because the adapter decides which rows actually appear.

If the response is invalid, unsuccessful, or has null trips, nothing on this path changes the view, and I'm leaving that alone. A test should open history from the drawer for a user with no trips and check that the message is visible. It should then check that the message hides once finished or cancelled trips are listed.